The generated Moshi adapter for RestResources in the app module does not compile. Its imports point at packages such as moshi and moshiinternal, which the Moshi dependency does not provide. It builds its list types through a TypeFactory helper that does not exist. It also names the kiosk resources type as RestResources.RestKioskResources, which does not match the nested type's current name. The adapter should build against the real Moshi library and the current model, and keep reading and writing the same JSON as before, including the list fields and the optional kioskResources object.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, a TypeFactory from the same place, and Util from moshiinternal. Moshi publishes these under com.squareup.moshi, and Util lives in com.squareup.moshi.internal. None of these imports resolve, so nothing in the class compiles. The sibling adapters in the data module are being moved onto the com.squareup.moshi names as well, so I want this one to follow the same convention.

The list adapters for serviceLevels, warningPopups, warningFollows, warningMessageList and serviceLevelCategories each call TypeFactory.listTypeOf with an element class. Moshi has no such helper. The library's way to describe a generic list is Types.newParameterizedType(List::class.java, Element::class.java). Kotlin's List::class.java is java.util.List, so the resulting ParameterizedType is the one Moshi's built-in collection factory recognises. I could write a small local listTypeOf helper that wraps Types and keep the call sites unchanged. That would just add a private alias for one library call, so I'll call Types directly at each site. The field names passed to moshi.adapter ("serviceLevels", "warningPopups" and so on) and the empty annotation sets stay as they are.

The kiosk field is the other break. The adapter declares nullableRestResourcesAdapter and the local kioskResources variable in fromJson as RestResources.RestKioskResources. The nested type the model now exposes is probably RestResources.KioskResources, so both the adapter's type argument and the class literal passed to moshi.adapter have to use that name. The "kioskResources" JSON key in options does not change. I still need to check that RestResources in this package really declares KioskResources as a nested class, and that the constructor call and toJson use a matching type. The adapter's field name nullableRestResourcesAdapter is vague, but renaming it is outside this fix.

As for edge cases, warningMessageList is nullable while the other lists are required. The nullable one still gets its adapter from the same newParameterizedType call. Null handling comes from how fromJson treats a null result and from the required-field checks built on Util, so the type construction has no effect on it. Once the import is corrected, Util's missingProperty and unexpectedNull helpers should behave exactly as the code already expects.

A test should build a Moshi instance and create this adapter, which also checks that every list type resolves. It should then parse a payload that has all required fields and non-empty lists and check the element types. It should check that a missing or null kioskResources and warningMessagesList give null, and that a missing required list throws. A toJson round trip should also give back an equal object.